The data binding mappers in several modules, this one included, extend a base type called `gj`. They override methods with one-letter names (`a` through `e`) and take a component parameter of type `hj`. Both names are unclear. Nobody reading the class can tell which method resolves a single view, which handles an array, or which maps tags and variable ids. The file also mixes types: `a()` already returns `List<DataBinderMapper>`. I want these mappers to extend the data binding library's own mapper type and override its named methods directly, so the code reads and type-checks against the library.

Today `DataBinderMapperImpl` extends `gj` and overrides `c(hj, View, int)`, `d(hj, View[], int)`, `e(String)`, `b(int)` and `a()`. From their bodies I can tell what each does. `c` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and, when the value is above 0, switches to build a binding. `d` returns null for a null or empty array, and for a known layout it checks that the first view carries a tag. `e` maps a tag to a layout id and returns 0 for null. `b` reads `InnerBrLookup.sKeys`. `a` builds a fresh list of six dependency mappers.

The names tell a reader nothing, and the class comments have to say "the switch in c" to be understood. The types also disagree with each other. `a()` is typed as returning `List<DataBinderMapper>` while the class extends `gj`, so this file already depends on the library type but not as its parent.

I intend to make the class extend `DataBinderMapper` and rename the overrides to the library's method names. `c` becomes `getDataBinder` with a single `View`, and `d` becomes the `getDataBinder` overload taking `View[]`. `e` becomes `getLayoutId`, `b` becomes `convertBrIdToString`, and `a` becomes `collectDependencies`. The component parameter becomes `DataBindingComponent`. I import `DataBindingComponent` in place of `gj` and `hj`. `DataBinderMapper` must already resolve here, since `a()` uses it.

One alternative is to keep `gj` and only add descriptive comments. That leaves the `@Override` annotations pointing at a type whose relation to the library is unclear, and the return type mismatch stays. Targeting the library class directly makes `@Override` check against the real contract. If a name is wrong, compilation fails instead of silently creating a new method.

Method bodies stay as they are. Only signatures and the comments that cite the old names change. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so overload resolution is unambiguous. I have to reword the comments that said "c" and "Same rule as in c" so they name the single-view `getDataBinder`. The header comment about the three tables that must stay in step needs the same fix. The behaviour those comments describe does not change:
- An unknown layout reads as 0 and returns null.
- The array overload returns null for a null or empty array.
- A null tag gives 0.
- An id outside 0 to 11 gives null from `convertBrIdToString`.

The other modules' mappers need the same treatment, since they extend `gj` too and return `List<gj>` from `a()`. Their lists must become `List<DataBinderMapper>`. They all must move together, because `collectDependencies` here instantiates those mappers as `DataBinderMapper` elements. Anything else that references `gj` or `hj` still needs a look before those types can be dropped.

A test should construct this mapper and check the following:
- `getDataBinder` with a `View` returns null for a layout id not in the lookup.
- The `View[]` overload returns null for null and for an empty array, and throws for a known layout whose first view has no tag.
- `getLayoutId(null)` returns 0.
- `convertBrIdToString` returns null for an id with no entry.
- `collectDependencies` returns six mappers, with a new list on each call.

A compile check that every module's mapper is assignable to `DataBinderMapper` also pins down the hierarchy change.